On the check-phone screen the two input fields carry each other's names: `codeEdit` is the phone box and `phoneEdit` is the code box. Anyone reading or testing the screen is misled. The names should match what each box holds, and the screen should behave exactly as it does now.

Today `CheckPhoneFragment` hands `combineLatest` the `codeEdit` stream first and names that value `phone`. That is only right because the names are crossed. `AppUtils.isPhoneNumber` runs on the first value, which is the real phone box. Once the binding fields, the two-way listeners, and the `setEnabled` call for `changePassType` 2 move to the correct views, this call breaks. The phone check would then run on the verification code, and the button's alpha would never reach full opacity for a valid entry.

Renaming only the lambda parameters would also fix it. The first stream need not be `phoneEdit`, but I swap the two streams instead. The `phone`/`code` parameters and the condition stay as they are.

The test helper has to type the phone into `phoneEdit` and the code into `codeEdit`. It should assert that `phoneEdit` is enabled for type 2 and disabled for type 0. `LoginPassFragment` probably gets the same stream reordering so it reads consistently.